In the transaction group list, the row-building code destructures the direction colour and label into two-letter names, `cs` and `ts`, that say nothing about what they hold. The code should read clearly to the next maintainer, and what renders on screen must stay exactly the same.

In TxGroupContent, each transaction picks a colour and a Chinese label from its direction. Outgoing gets TalvitiaColors.clay with "支出", and anything else gets sage with "收入". The pair lands in `cs` and `ts`, which feed two CreamChip calls: `cs` supplies both the 0.10-alpha background and the ink, and `ts` is the text of the second chip. "ts" reads like a timestamp, which is misleading in a transaction row. I'm renaming them to `tint` and `direction`, because that's what they are. I'm keeping the destructured pair rather than splitting it into two separate `if` expressions, so the colour and label still come from one branch and can't drift apart.

Nothing else changes: the outgoing check against "out", the alpha, the event_type chip, and the amount text all stay as they are. The names are local to the forEachIndexed lambda. `direction` doesn't collide with the "direction" JSON key string, since that's just a literal. No test is needed beyond confirming that both chips render the same for "out" and non-"out" rows.